Method trace lines across the app do not end the same way. Some screens build the trailing part of each trace entry with one helper on the trace info class, others with a different one, so entries from different screens cannot be read or sorted by one rule. The order-detail screen for orders waiting to be assigned is one of them: its data-formatting method and its click handlers all use the older helper. Every trace entry should end with the current date and time, produced by the same call everywhere, so logs from all screens line up and can be compared.

In this activity, formatDataList and four anonymous click listeners each start by tagging the thread through MethodTracer.setAccountId with AppConfig.getUserId(), then pass AppLog.trace a fixed string naming the method, its parameter types and a void return, with TraceInfo.current() appended. The click listeners then hand off to TASMDispatcher.dispatchVirtualMethod and go on to fire an Umeng event and open the remark screen, or to dial a number. The trace string is the only place TraceInfo appears in these spots, so the trailing text of each entry depends entirely on that one call.

The need comes from inconsistency rather than a crash. Elsewhere in the project, the check-in guide editor also appends TraceInfo.current(), while the authorised-order list and the manual add-device screen append TraceInfo.suffix(). Two helpers for the same slot means whoever reads the logs cannot count on one format at the end of each entry. What is wanted is a timestamp of the moment of the call at the end of every entry, and I intend to get it through one explicit call, TraceInfo.currentDateTime(), at every trace site.

I could instead change the body of current() or suffix() so both return a date-time, and leave the call sites alone. I do not prefer that. It would keep two names doing the same job, and a reader of a trace call still could not tell from the name what gets appended. Naming the date-time directly at each call site makes the intent plain and lets the two older helpers be dropped once nothing calls them. The cost is touching many files, but each edit is mechanical: the method-description string and everything around it stay exactly as they are, and only the appended call changes.

The edge cases are small. The concatenation is evaluated when the trace line runs, which is after setAccountId and before any other work in the method. So the stamp marks entry into the body: formatDataList has not yet picked its layout, and the listeners have not yet dispatched or tracked anything. In formatDataList the trace sits after an early-return check, so a call that returns early still logs nothing. The listener labels such as $14 through $17 and the "{,}" placeholder are left as they are; I do not rename them.

Every other trace site that appends current() or suffix() has to move as well, including the ones in files I am not editing right now, or the logs stay mixed. The method that supplies the date-time must exist on TraceInfo and be reachable from each module that logs. Whether current() and suffix() can be removed afterwards needs a search for remaining callers. I also still need to look at what those two return today, so that nothing reading the logs depends on their old output.

A test should check that a trace entry from one of these handlers, for example the remark click, ends with a value that parses as a date-time in the format TraceInfo uses, and that the text before it matches the method description exactly. A repository-wide search for the old helper names is a useful extra guard against a call site left behind.